The mobile driver handler misbehaves outside Windows and on some test-set runs. It looks for the stop-execution file with a hard-coded backslash, so on other systems the stop request is never found. When a test set runs and a result has no steps, saving screenshots can crash. Steps with no actual screenshot are still treated as savable. Property values that contain extra colons are cut into too many pieces. The handler should find the stop file on any OS, skip missing steps and screenshots cleanly, and keep colon-bearing values whole.

Today the handler builds the stop-file path by appending "\\StopExecution.txt" to the default directory. On Linux or macOS that is a file name containing a literal backslash, not a file inside the directory, so checking for the stop request silently fails. Using File.separator fixes this without changing behaviour on Windows. The same string is built in two places here, and the same pattern appears in the iOS and desktop handlers and in Main, so I'm fixing all of them together. Otherwise one path would honour a stop file while another misses it.

After an action, when Main.testSet is true, saveScreenshots is called with ar.steps, and saveScreenshots calls steps.forEach. If the result carries no steps, that throws a NullPointerException inside the try, which turns a run that succeeded into a reported error. I'll check that ar.steps is not null at the call site. The call appears twice in a row here; both calls get the guard. Inside the loop, the condition is currently screenShot != null OR a non-empty screenshotName. That lets a step with a name but no file go on to copy a null File. Requiring both makes the branch run only when there is something to write. The trailing trim().length() >= 0 check is always true, so in effect the name only has to be non-empty.

The value for GetProperty is split on ":". For the regex form, any colon inside the pattern or the trailing part creates extra pieces and shifts the indices. Splitting with a limit of 3 keeps everything after the second colon in the last element. Tests should cover a stop file on a non-Windows path, a null steps list with testSet enabled, a step with a name but a null screenshot, and a regex value whose pattern contains colons.